When fetching customer feedback reasons fails once, the outlet state listener stops collecting, so later outlet changes never trigger another fetch until the app restarts. A failed fetch should leave the listener running, so that a subsequent outlet change retries the fetch.

Right now, in the branch where an outlet is present and nothing has been fetched yet, the listener calls fetchCustomerFeedbackReasonsUseCase and only then sets isFetched to true. The comment says a thrown failure leaves the flag false and ends collection. An exception inside the flow operator propagates out of collect, so the listener is dead after one network or database error. I want to keep "set only after success" but stop the failure from escaping. Wrapping the call in try/catch keeps collection alive and the flag false, so the next emission with an outlet fetches again.

I have to rethrow CancellationException before the generic Exception catch. Otherwise scope cancellation would be swallowed and the collector would keep running. I log nothing here and just leave the flag unchanged. A test should show that a failing use case is followed by a successful call on the next outlet emission, and that cancellation still stops collection.